The compose screen has several rough edges. When the keyboard commits a whole word or an emoji in one go, the text should still come out styled, with the emoji kept intact and the cursor placed after everything inserted. Tapping share when no interstitial ad is loaded should open the share chooser straight away, not need a second tap. A preview-ad request made while no ad is ready must not cancel a share that is already waiting. Upgrading the saved-font database should start the recent-fonts table empty, not keep old rows. Each of these needs a test.

The compose page styles input as it arrives. It probably assumes one character per commit, so a batch commit from the keyboard, such as a suggested word or an emoji, may get split or lose the cursor position. The share button goes through the interstitial ad helper in `App`. When no ad is ready, the callback seems to be dropped or delayed, so the first tap does nothing visible. Also, a later `get_intertial_preview_ada` call probably overwrites the stored "after ad" callback, which loses the pending share. On the database side, `DatabaseSaveFont` uses `UtilSaveFont.DATABASE_VERSION`. Its upgrade path still needs a look, but the recent table should come back empty after an upgrade.

For the input fix I want the committed string handled as one unit. Each letter gets mapped, code points outside the alphabet such as 😀 pass through unchanged, and the selection moves to the end of the converted text. For "Hi😀" that gives "𝐇𝐢😀" with the cursor at 6, since each bold letter and the emoji take two UTF-16 units each. I keep the conversion in the existing mapping and do not special-case emoji. For ads, when nothing is loaded the helper should run the callback at once. A preview request that finds no ad should return false and leave any earlier callback in place. Clearing a shared field seems simpler than that, but it would lose the share, so I avoid it. For the database, onUpgrade drops and recreates the table rather than trying to migrate recent fonts, which are cheap to lose.

The bio composer shares the same input path, so it gets the same whole-word test. Its delete-hold and line-count tests also change in the other test file.

The tests pin the exact styled string and the cursor offset. The first started activity after a share tap must be `Intent.ACTION_CHOOSER`, with a second tap starting nothing earlier. A false return from the preview call must still leave the chooser to start after idling. For the upgrade, the version is raised to 2 and the font count must be 0. The version goes back to 1 in a finally block so other tests are not affected.